The note managers and their shared base class use names that no longer describe what the code does. The request fields are called mediaHelper and fileHelper, but they hold a note query request and a note delete request. The one-time migration method is called saveColumns, but it imports TaskBeans as notes. The background Runnables are named as if they were threads about categories. Readers have to trace each use to learn what these are. I want every one of these names to say what the thing is, with no change in behaviour, so the migration and sync paths are easier to follow.

TaskNoteImporter creates a NoteQueryRequest and a NoteDeleteRequest in its setup. It stores them in public fields named mediaHelper and fileHelper. In SyncNoteManager, the remote note lookup calls mediaHelper.request with a UserId/NoteId body, and nothing in that call reads as a note query. The base method saveColumns fills in defaults on each TaskBean, then writes it as a note. Both managers call it from init, inside the "note_compatible" preference guard, so the name hides that this step is a migration import. The Runnable passed to new Thread is called recycleCategoryThread, which mislabels a task as a thread. In dispatchNoteInfo, a note that just came from the server is held in dbNoteInfo, which suggests the wrong source when it goes into resolveConflict.

I am doing plain renames rather than wrapping or deprecating the old names. The fields and the method are public, so first I need to search the project for any other users of mediaHelper, fileHelper, or saveColumns, because each one must move with the rename. The renames are: the fields become noteQueryRequest and noteDeleteRequest, the method becomes importTaskBeans, the Runnables become recycleTask, and the local variable becomes remoteNote. The Javadoc and inline comments that name saveColumns must change too. That covers SyncNoteManager.init, LocalNoteManager.init, and the comment about typeName in the base class, so the text matches the code.

Behaviour must not change. The preference flag is still written only after the import returns. The Runnables still take the same lock. dispatchNoteInfo still calls onFound or onNotFound under the same checks on code and success. A test should pin down that init migrates once and then sets the flag. It should also show that the remote lookup still goes through the query request and reaches the callback unchanged. Mostly, the project just needs to compile with no references to the old names left.